The introduction dialog screen has two problems. Under a Turkish default locale, emotion names in dialog data no longer match their enum values, so the avatar falls back to the normal face. The avatar texture paths can also come out wrong. Separately, when the screen's init runs again, as on a window resize, the dialog jumps back to the start. The expected emotion should show in any locale, and progress should survive a resize.

IntroductionScreen builds each avatar texture path from e.name().toLowerCase(), and loadDialog matches emotion entries with Emotion.valueOf(emotionName.toUpperCase()). Both use the default locale. In Turkish, a capital I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ, so "devil" never becomes DEVIL. valueOf throws, the catch falls back to NORMAL, and texture names with an I in them are mangled. Passing Locale.ROOT to both calls makes the case mapping the same everywhere. Only these two call sites are in my file. Other case conversions in the project may still need a look.

The other problem is in m_7856_, the init override. It calls loadDialog(dialogId, true) every time. Init runs again on resize, so the dialog resets to its first step. I'll load only when currentStep is null, so that the first init still loads the dialog and later ones keep the current step. The test should set the default locale to "tr" and assert that the step's emotion is DEVIL. It should re-run init mid-dialog on the second dialog and check that the displayed text is still "Bye". It must restore the original locale in finally.